TouchEventTask hands a MotionEvent to the touch listener and never recycles it, so every simulated down event leaks a pooled object. The event should be returned once the listener is done with it. The test must still check what the listener saw.

Today TouchEventTaskTest puts a listener that stores the raw MotionEvent in a list. After run() returns, the test reads getAction, getDownTime, getEventTime, getX and getY from it. That only works because TouchEventTask never recycles the event it obtains. I want the task to keep the event in a local, call onTouch, and then recycle it. After that change, an event read after run() is stale, and touching it later is not something the test should rely on.

So the listener itself turns the values into a string at the moment of the call, and the test compares that string to "[0, 0, 250, 12.0, 34.0]". This still pins ACTION_DOWN, a down time of zero, the event time, and the coordinates. The MotionEvent import goes away. A throwing listener skips the recycle, because the exception jumps straight to the catch. The failing-listener half of the test should still see the error passed to errorReporter.